The group member grid crashes when a member has no portrait URI, because the adapter assumes every member has one. Members without a portrait should show the default portrait generated from their name, and the grid should no longer crash.

In getView, for a real member the adapter calls user.getPortraitUri().toString() and passes that string to ImageLoaderProxy.getInstance().displayImage together with a default portrait from DefaultImageUtil.getDefaultPortrait(user.getName(), PRIVATE). Any GroupMember whose getPortraitUri() returns null throws a NullPointerException right there, so one member without an avatar takes down the whole grid. The comment beside that call even states the assumption.

The smallest fix is to compute the string first: null when getPortraitUri() is null, otherwise toString(). That null then goes to displayImage. I am relying on the loader treating a null URI as a reason to show the default image it was given. That is probably how it behaves, but I still need to check ImageLoaderProxy to be sure. I prefer this to skipping displayImage and setting the default drawable myself, because the view gets recycled. Going through the loader means any load still pending for the recycled view is handled the same way in both cases. I also call getPortraitUri() twice, which is fine only if it is a plain getter. A test should bind a member whose portrait URI is null and check that nothing throws and the name-based default appears.